Across the generated serializers, the deserialize methods wrap each decoded element in an explicit cast such as (String) or (ShareToWxType). The decoder calls already return a value of the target type, so these casts are noise and should go. Behaviour must not change.

In this serializer's deserialize loop, element 0 (packagingTemplateId) is read with decodeStringElement. Elements 1 (audioBucket) and 2 (audioPath) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, and each result is cast to String. The same pattern appears in the other serializers, sometimes with enum casts such as SaleAnchorMode, DisplayMode or AudioMode. Because the decoder methods are generic and typed by the serializer passed in, the result already fits the field, so the cast adds nothing.

I'm removing only the casts. The mask updates (i |= 2, i |= 4), the element indices and the UnknownFieldException branch stay as they are. One case needs care: where the serializer argument is itself cast to a raw KSerializer, as with the childSerializers and lazyArr lookups, the inferred type probably weakens. I need to confirm those still compile with the same field types. A round-trip test should check that null and non-null audioBucket and audioPath values decode the same as before.